The thread messenger screen is being moved onto a reworked messenger response model: message payloads are now typed as GWMessage rather than GWMessageData. The thread view model must keep paging through thread messages and loading thread details against the new envelope shape, with no change in behaviour. That includes binding the current user to the thread data and keeping each thread's muted state.

Today the thread view model reads the payload of two responses through getData(). One is the paginated fetchThreadMessages call, where envelopeToListOfData pulls getMessages() and the next offset comes from e.offset + e.limit. The other is fetchThreadDetails, where the payload is bound to the current user's person, each matching thread's muted flag is copied over from the GWThread passed in, and the payload is pushed into threadDetails. The envelope types these client calls now return probably expose the payload as a public data field and no longer through a getter, so both places have to read data directly. I could put a getData() accessor back on the envelope to avoid touching callers, but that would keep two ways of reaching the same field. Following the new model keeps this class consistent with it. AutomatedMessageViewModel still calls result.getData(), so that response type is worth checking before I assume every envelope changed. A null payload fails the same way with field access as it did with the getter.

Other callers need updating with it, for example where lists of messages are now typed as GWMessage. A test should check three things: fetched thread messages still populate the paginated list, the next request uses offset plus limit, and fetchThreadDetails still binds the current user and keeps the muted flag on the thread whose id matches.